The call-out dialog's observers and click listener are cluttered with throwaway local aliases for the dialog, the adapter and freshly made CallOut objects. These add noise without adding meaning. They should read directly against the dialog's fields, and behaviour must stay exactly the same.

In CallOutListObserver.onChanged, the code copies this.dialog into a local named dialog. It then makes a CallOut in a local only to add it to dialog.callOuts one line later. Both locals are redundant. The field is already reachable as dialog, so the alias only shadows it. The same pattern sits in CallOutObserver, CallOutAddListener and CallOutStateObserver, the last two of which also cache dialog.adapter in a local before setting items and calling notifyDataSetChanged. I'll inline all of these. Where the adapter local goes away, its CallOutAdapter import becomes unused and goes with it.

Nothing behavioural moves. The list from the LiveData is still assigned to dialog.callOuts and mutated in place. The null-or-empty branch still creates an ArrayList when needed, appends one blank CallOut and gives the adapter the same list. The remaining branch is left as it is. I'm not adding a helper to share the repeated adapter refresh, since keeping the diff small matters more here. A test should confirm that an empty emission still leaves exactly one blank entry and that the adapter's items is the dialog's own list.